The withdrawal history screen keeps listening to the database after it is closed. When a new withdrawal is recorded after the screen has been destroyed, the list still grows. The history screen should stop reacting to database changes once it is destroyed, so closed screens hold no live listeners and take no updates. Other screens (tasks, home) need the same fix.

Today the history test opens PaytmHistory through the shared start helper and only checks that the rows match the stored withdrawals. That helper never hands back a lifecycle controller, so the test cannot close the screen. I am building the activity with Robolectric.buildActivity(...).setup() so I keep an ActivityController, and I call idle() before reading the rows. After the first assertion, the test destroys the activity and writes a third withdrawal entry, -A3. It then asserts the recycler still has two rows. That pins down that the value listener on the paytmhistory path is removed in onDestroy. It also checks that the adapter no longer appends rows once the screen is closed.

In the activity itself, I probably need to keep a reference to the listener and the query so onDestroy can detach exactly what onCreate attached. Simply null-checking the views would not do it, because it leaves the listener registered. The same pattern is needed for TaskActivity, TaskView and Home, so their tests get matching destroy-then-write checks. The edge case is a write arriving after destroy, which must change nothing.